The W100 device fragment coordinates its SADP device search through bare message codes: 1257 for "search failed or timed out" and 1256 for "search succeeded". The same numbers have to agree with whatever the SADP search code posts to this fragment's handler. A mismatch or reuse of a number would silently break reconnect handling when files are waiting to be shared. These codes should be given meaningful, shared names so sender and receiver can't drift apart and the intent is readable.

Right now HSWDeviceFragment starts a SADP search in two places: on init, when thirdShareManager has file items and a pending task, and from the reconnect path. Both call SadpConnect.searchW100DeviceBySadp with mHandler and then schedule a delayed 1257 after 3000 ms as a timeout. In handleMessage, case 1257 clears isSearchSadp and treats the search as failed. Case 1256 clears isSearchSadp, re-enables tv_reconnect, and treats the search as succeeded. The isSearchSadp guard means whichever message arrives first wins. The other one is ignored.

The problem is that 1256 and 1257 are magic numbers. SadpConnect probably posts 1256 on success, and maybe 1257 too, and that needs a look. If so, the contract is duplicated across files with nothing tying them together. I'll use named constants in FileConstants, W100_SADP_SEARCH_FAIL and W100_SADP_SEARCH_SUCCESS, because the fragment already deals in file/share concepts and a central constants class lets SadpConnect reference the same values. They must be compile-time constants (static final int) or the switch cases won't compile. Their values must stay 1257 and 1256 unless every sender is updated in the same step. I should also check that no other message in this handler already uses those numbers.

Behaviour should not change at all. The timeout is still 3000 ms, and the guard logic stays as it is. A useful check is that a delayed fail message still fires and resets the reconnect UI, and that a success posted via the constant is handled as before. The main thing to confirm is that the constant values match what SadpConnect actually sends.